The dialog classes' view setup still casts every findViewById result explicitly to TextView, ListView, EditText, Button, GridView or WebView. The casts add noise and lint warnings. They should go, so that view lookups read cleanly across all dialogs while behaviour stays the same.

In PayRecordDialog.initView, each field lookup wraps findViewById in an explicit cast: hcRechargeTabTv, hcCoinTabTv and hcCoinTotalTv to TextView, and hcRecordLv to ListView. Some lookups in the same method, such as hcBackLl, already rely on the generic return type and take no cast. The casts are probably left over from before findViewById became generic. Since the return type is inferred from the field being assigned, the casts are redundant. I am dropping them and leaving the getId calls, listeners and setEmptyView untouched. I am not adding a typed helper on BaseDialog, because the plain inferred call already covers the need.

The same cleanup has to reach every dialog that still casts, including AlertDialog, UserLoginDialog, UpdateEmailDialog, WebViewDialog and the rest, so the codebase ends up consistent. Behaviour should not change. A mismatched layout type still fails with a ClassCastException at assignment, just as it did before. That leaves little for a test to pin down beyond a compile check and a smoke test showing each dialog still inflates and binds its views.